The gacha result screens each read their reward data through a different set of field names: bare letters in the get dialog and the ticket result dialog, descriptive names in the jewel dialog and the lucky list. The reward record they share has changed, so these screens need to read the money, coin, exp, building, item and rarity values from that record's actual fields. Every screen must still show exactly the same icons, stars, prices, names and messages for a given reward as it does today.

Right now the get dialog takes its values from the gacha object's single-letter fields. It looks up a building when `e` is zero or more. It picks the common or rare background and the three star images from `h`. It fills the price and icon from `b`, `c` and `d`. It builds `itemName` and the message from the same fields. The other dialogs do the same job through their own names. The jewel dialog uses `money`, `coin`, `exp`, `buildingId` and `rarity`. The ticket result dialog uses `b` through `f` and `h`. The list adapter uses `money`, `coins`, `exp`, `buildingId` and `itemId`.

The record these screens receive now carries its values under `y`, `type`, `x`, `level` and `endTime`, plus `state`, `rank` and `count` for some of them. So the old accessors no longer match. In this dialog the mapping is: money `b` becomes `y`, coin `c` becomes `type`, exp `d` becomes `x`, the building index `e` becomes `level`, and rank `h` becomes `endTime`. Some of these names don't describe the value they hold, and I'm not sure why they are named that way. I'm not going to rename the record's fields here, because the other screens read the same ones and I want this to stay a pure re-pointing.

The mapping is not uniform across files, so I can't do a blind search-and-replace. In the ticket dialog the item id `f` becomes `state`. In the list adapter the item id becomes `rank` and the coin count becomes `count`, not `type`. Each call site has to be matched to its own field, and I still need to look at the screens that aren't part of this file to confirm their mappings.

Behaviour has to stay exactly as it is, so every comparison keeps its operator and bound. The building lookup and thumbnail stay under `>= 0`. The background uses `< 3`, the stars `>= 1`, `>= 2` and `>= 3`, and the currency tests `> 0`. The dialog's override order matters too. Each currency block overwrites the price and icon, so exp wins over coin and coin wins over money. A building name replaces any currency text in `itemName`. The message still picks text_window_138 for any currency, and otherwise chooses 188 or 189 by rank through `Html.fromHtml`. The thumbnail still dereferences `building` under the same guard that set it, so a failed lookup behaves as before.

The other edge is zero. A building index of 0 counts as a building here and in the jewel dialog. The ticket dialog uses `> 0` for building and item. The list adapter looks up with `>= 0` but its title test for the building uses `> 0`. I keep each of those exactly as they are rather than unifying them, since changing them would change which rewards show a thumbnail.

A test should build a reward for each case and check the visible result. The cases are money only, coin only and exp only, plus two currencies together to confirm the later one wins. Next come a building at index 0 and at a positive index, and a currency combined with a building to confirm the name and message. Finally, rank values 0, 2 and 3 should be checked against the background, the star images and the choice between text 188 and 189. Each case should show the same outcome before and after the change.